`fetchVersion` and `fetchFlowAnalysisLog` on `ApiClient` are declared to return a nullable `ApiResponse`. Failures already arrive as failed or error response objects, so the null never carries meaning. Callers still have to write null checks that serve no purpose. The return types should state that a response is always produced.

Both methods wrap an `ApiService.getApi()` call in `executeRequest` and return whatever it yields. The doc comment on `fetchVersion` says failures come back as `ApiFailedResponse` or `ApiErrorResponse` through `executeRequest`, and the one on `fetchFlowAnalysisLog` says it has the same error handling, so the null in `ApiResponse<VersionBean>?` and `ApiResponse<Any>?` tells callers nothing real. I want to drop the `?` from both signatures and not add a default or fallback value. A fallback would invent a response where the error path already supplies one. This only compiles if `executeRequest` itself returns a non-null `ApiResponse`. That needs a look in `NetworkErrorHandler`, and if it returns a nullable type, that is the thing to fix.

Callers probably use `?.`, `?:` or null branches on these results. Once the type is non-null, those become redundant and the compiler will warn about them, so each caller should be simplified. A test should pin down that a thrown or failed request comes back as a failure or error response and never as null.